EffectToolView keeps its own public copies of the context, bitmap, presenter and tool state, even though it passes all four to its FaceToolPanel2 parent. The same data lives in two places, which adds clutter and a chance of drift. Keep only the fields the subclass really adds, and remove the unused currentTool getter on the scope owner.

EffectToolView takes a Context, ToolHost, Bitmap, BaseEffectPresenter, ToolState and an int viewType. It passes the first five to the FaceToolPanel2 constructor, then also stores context, bitmap, presenter and toolState in its own public final fields. Only viewType belongs to this subclass. The four duplicates shadow whatever the parent holds, so a reader can't tell which copy is the real one. I'll drop them and keep viewType, letting the parent own the rest.

Before deleting, I need to check callers. Anything that reads effectToolView.presenter, .bitmap, .context or .toolState must either use an accessor on FaceToolPanel2 or go through the parent's field, if that field is visible. I still need to confirm how the parent exposes them. In ScopeOwner2, getCurrentTool() on currentTool seems to have no callers any more; updateTool still sets the field. I'll remove the getter after a usage search. There's no behaviour to test beyond the build compiling and the tool panel still opening with the same presenter and bitmap.